The record handlers in the codec2 package still build their "don't read object" and "don't write object" error messages using ObjectExtensions and StringExtensions from the app.core.lib.format.io.impl.lang package. The rest of the code is moving to the shared helpers in app.forms.common.runtime.interop.system.core. These handlers should depend on that shared location too, so this package no longer pulls in the old format-io helpers. The exception type and the message text must not change for anyone who catches or logs these errors.

In ScalarHandler, read and write both cast the incoming record to RecordMarker with Conversions.castNullable. If the cast gives null, each method throws ArgumentException. The message joins the handler's class name, the literal " don't read object " or " don't write object ", and the record's class name. It builds that message with StringExtensions.concatAll and ObjectExtensions.classOf. Those two imports are the only reason this file depends on the old lang package.

The smallest fix is to swap the imports: ReferenceUtil in place of ObjectExtensions, and StringUtils2 in place of StringExtensions. The call sites keep their shape and the method names stay the same, concatAll and classOf. I could drop the helpers entirely and use getClass().getName() with plain string concatenation. But the sibling handlers ValueHandler, ComplexHandler, SingleValueHandler2 and RectHandler all follow the same helper pattern, and they are being moved the same way. Keeping that pattern keeps them consistent and the change mechanical. I still need to confirm that ReferenceUtil.classOf and StringUtils2.concatAll behave exactly like the old ones, for example that the argument order is kept and that nothing unexpected happens with null. Here classOf receives this or the record, and the record may itself be null, because nothing checks it for null before the cast.

The success paths do not change: the point is read and then written back through writeCellRef. Other files in the package probably need the same import swap, so I should search for any remaining uses of the old package. A test should pass a record that is not a RecordMarker to read and to write. It should assert that an ArgumentException is thrown with the message "<handler class> don't read object <record class>", and the matching "don't write object" message for write.